GameCollectionCoverEntity does not build against the real libraries. It imports Nullable from a package named annotations3, which does not resolve. Its null checks call a one-letter method, Intrinsics.p, which the real kotlin.jvm.internal.Intrinsics does not provide. Sibling entity classes have the same problem. The class needs to compile against the standard JetBrains annotations and the Kotlin runtime while keeping its current behaviour: the id and url parameters are still checked for null, and the parcel still carries id then url in that order.

Right now the class already imports Intrinsics from kotlin.jvm.internal and NotNull from org.jetbrains.annotations. Nullable, though, comes from annotations3, and every parameter guard calls Intrinsics.p. Those guards are in the constructor, in copy, in writeToParcel and in Creator.createFromParcel. The intent is clearly Kotlin's parameter null check: the second argument is the parameter name. So each p call maps to checkNotNullParameter with the same name string ("id", "url", "out", "parcel"). I'll point the Nullable import at org.jetbrains.annotations to match the NotNull import already in the file.

I'm not introducing a local helper or a shim class that would keep p working. That would preserve an unclear name and leave the file tied to a non-standard dependency. The sibling classes I'm fixing alongside this one, such as CategoryEntity, HomeSetting and HotTagEntity, use the same mapping: they call checkNotNullParameter, and in LimitedRule areEqual replaces the one-letter g. Keeping all of them uniform matters more than keeping the edit to this file minimal.

The logic has to stay exactly as it is. writeToParcel writes id then url. createFromParcel relies on left-to-right argument evaluation to read them back in that order. Equals and hashCode still use both fields.

One edge case: readString can return null, and the constructor's check will then throw. That behaviour doesn't change here.

The rest of the file still needs a look for other single-letter Intrinsics calls (equals probably uses one), and the unshown files need the same treatment. A test should round-trip an entity through a Parcel and assert that id and url come back equal. It should also confirm that passing null for id to the constructor or to copy throws, with the message naming the parameter.